Logging in the video single-card request callback still goes through the content module's own LogUtil helper. Other parts of the app are moving to one shared logger. This callback should log the same messages under the same "VideoSingleCardPresenter" tag through that shared logger. Log output then stays in one place and can be controlled in one place, and this callback's behaviour must not change.

Today VideoSingleCardRequestCallback logs twice through LogUtil.log with the tag "VideoSingleCardPresenter". The first call runs after the response is cast to FeedResponse and logs the item count. The second runs in the fail path when the response is null, logs the code and message, and then returns. Related classes such as the Baidu, Kuaishou and headline ad loaders are switching their various log helpers over to app.cache.util.debug.log.Logger, so this class should follow. Otherwise it keeps a dependency on a module-local logger that the rest of the code no longer uses. Logger.log seems to take the same three-argument form, tag, message and a trailing null, so each call keeps its arguments and only the receiver and the import change. I am not rewriting the message building: OutlineSupport.newBuilder and buildFail stay as they are, so the text is the same.

Control flow stays exactly as it is. Empty items still report -3 through NetError.errorCode, and a null response still calls onDPRequestFail with a null map before it returns. I still need to check that Logger.log really accepts a nullable third argument and behaves like LogUtil.log for it, and whether any other user of LogUtil remains. A test should check that an empty feed and a null-response failure still reach the callback and listener as before.